Posting an app request for an owner gives up after a single attempt. A brief network or server error is logged and swallowed, so the flow emits nothing. The call should retry under the app's usual retry policy, and the flow should accept a response whose body may be empty.

Today the collector hands AppPostFetch to Defaults.execute, which runs it once. Any non-cancellation exception is caught and logged, and the flow ends with no emission, so one transient failure means no data. I want to use Defaults.retryDefault so the project's standard retry policy applies. I still need to check how it behaves between attempts and that it rethrows CancellationException instead of retrying it, so the existing catch keeps working. A retry loop inside the fetch is the wrong place, because the retry wrapper is meant for exactly this.

AppPostFetch now takes a FlowCollector of Response<AppResponse?>, so my invoke has to accept that nullable type too, and every upstream flow builder that calls it must be updated. Because the fetch may run more than once, caching goes through an upsert, so a repeated attempt rewrites the row instead of colliding with it. One edge case is that emit comes last, so an exception thrown by the downstream collector could trigger a retry. Tests should cover three things: a failure followed by a success emits exactly once, cancellation is not retried, and a null body is emitted without being cached.